The car search params delegate pulls `isLocationChanged` and `secondOfDayFromLocalTime` from two small standalone helpers, which scatters car date/time and location logic across utility classes. These should come from the consolidated car date-time helper and the shared calendar utilities, so there is one source for each.

Right now `AbsCarSearchParamsDelegate` statically imports `isLocationChanged` from `LocationChangeChecker` and `secondOfDayFromLocalTime` from `datetime.LocalTimeUtils`. Both helpers are moving as part of a wider consolidation. The location check goes into `CarDateTimesHelper` in the same params package. The seconds-of-day conversion joins `app.datetime.CalendarUtils`, which this class already uses for `epochMillisFromLocalDate`. Within this file the only change is where the two static imports point. Call sites keep the same method names, so nothing else in the delegate needs to change, provided the moved methods keep their signatures. I still need to confirm that.

I am repointing the imports rather than keeping thin forwarding methods in the old classes. Forwarders would keep two copies of the API alive, which defeats the consolidation. The other files that reference the old classes have to be updated in the same change, and the old classes either removed or checked to have no remaining callers. Tests should show that `isLocationChanged` and `secondOfDayFromLocalTime` behave exactly as before at their new homes. That includes edge cases such as midnight and end of day for the time conversion, and null or equal locations for the change check.